The ebook contents list screen still exposes its view model as the generic BaseViewModel, while the main screen and shared handlers now work with AccountViewModel. Callers needing account-level behaviour must cast. This screen should expose its view model under the same type as the rest.

Right now getViewModel in EbookContentsListActivity is declared to return BaseViewModel. It casts viewModelLazy.getValue() to ContentsState and returns it. MainActivity is moving its override to AccountViewModel. Shared code such as the case-13 handler in ActionDispatcher now declares an AccountViewModel local and calls AccountViewModel.handleError directly. So this activity is the odd one out. I will narrow the return type to AccountViewModel and import it. If BaseActivity still declares BaseViewModel, a covariant override is enough. If the base now declares AccountViewModel, this change is required to compile. Either way, the body stays as it is.

The alternative is to keep BaseViewModel and cast at each call site, but that spreads the same cast around. The one real edge case is whether ContentsState actually extends AccountViewModel. I still need to check that, because returning the ContentsState as an AccountViewModel depends on it. The nearby comment still says the method is declared as BaseViewModel, so it needs rewording. MainActivity also renamed renderActivityContent to renderContent, and the comment here already refers to renderContent, so I should confirm this class's override matches. A test should assert that getViewModel returns the same ContentsState instance, now typed as AccountViewModel.